The app menu's flag-driven entries need rework. Kinds 2/3 currently toggle showing or hiding an app's shortcuts, and kinds 4/5 drive the folder footer's expand/collapse toggle with arrow and back icons. We want these slots to offer adding to and removing from favourites instead. For an app entry, the label should read "Remove from favorites" when the app is already a favourite and "Add to favorites" otherwise. A folder row in the footer should offer the same choice. The icons should match the action: add for adding, delete for removing.

MenuContentLambda holds a kind and a flag and maps them to a MenuSlotContent. Kind 0 is the hide/unhide text and kind 1 its icon. Kind 2 is the shortcuts text (HIDE_SHORTCUTS when flag is set, SHOW_SHORTCUTS otherwise), kind 4 is the footer's COLLAPSE/EXPAND text, and every other kind falls to the default branch, which gives CLOSE_ICON or OPEN_ICON. Kinds 3 and 5 therefore share one icon pair, while 2 and 4 carry different text. To repurpose both slot pairs as a favourite toggle, I swap the four text constants and two icon constants for ADD_FAVORITE/REMOVE_FAVORITE and ADD_ICON/REMOVE_ICON.

Kinds 2 and 4 now mean the same thing, one for an app in AppMenuContent and one for a folder row in AppMenuFooter. So I let case 2 fall through into case 4 and return the favourite text for both. The default branch keeps covering 3 and 5 with ADD or DELETE. I keep the two kinds distinct instead of collapsing them into one number. Callers probably still pass 4/5 from the footer, and keeping the numbering avoids touching them. The flag keeps its polarity: true means "already a favourite", so it shows the remove label. The click handler takes the flipped flag, and I note that in the class comment.

Two constants now share an icon. ADD_ICON and UNHIDE_ICON both use MenuSlotContent.ADD, which is fine because they are just separate instances. REMOVE_ICON relies on a DELETE icon, and I need to confirm MenuSlotContent defines one. The strings menu_add_favorite and menu_remove_favorite have to exist in resources. Once nothing references them, menu_show_shortcuts, menu_hide_shortcuts, menu_expand and menu_collapse, and possibly the ARROW and BACK icons, can go. The callers still need a look. AppMenuContent and AppMenuFooter probably wire these kinds to shortcut-toggling and expand/collapse behaviour, and that has to become favourite toggling for the labels to be truthful. Any other users of kinds 2 through 5 should be checked too.

A test should pin the mapping for each kind in both flag states. Kinds 2 and 4 should give the remove text when flag is true and the add text when false. Kinds 3 and 5 should give the DELETE icon when true and the ADD icon when false. Kinds 0 and 1 should keep their hide/unhide results unchanged.